Clouds do not slow entities the way they should. Their slowdown depends on how fast and in which direction the entity is already moving, not on a fixed factor. A player falling straight down can be barely slowed, stopped sideways, or even pushed back up. Clouds should cushion every fall the same way.

In CloudBlock's entity-inside handling I reset fall distance and then call m_7601_, which makes the entity stuck in the block. I pass it the entity's current motion from m_20184_, scaled by 0.5, 0.6 and 0.5. That argument is a per-axis multiplier that gets applied to the motion again, so the motion is scaled by itself. For a straight drop with motion (0, -1, 0), the multiplier becomes (0, -0.6, 0). That zeroes horizontal movement and flips the sign of the vertical one, which probably turns the fall into an upward push. Slow or resting entities get almost no multiplier at all.

The fix is to pass a constant Vec3 of 0.5, 0.6, 0.5, the same way vanilla blocks pass fixed factors. Fall distance reset and the advancement trigger stay as they are. A test should drop a player onto white and dark clouds from heights above and below six blocks. It should check that fall distance is zero, that the trigger fires only at six or more, and that the player's y after the next tick matches the fixed slowdown.